The teacher cover margin code in the group playback activity is hard to follow. The value applied to top and bottom is called `marginWidth`, and the one applied to left and right is `marginWidth2`. The names should say which axis each value is for, so the layout is easy to check and maintain.

The method works out two values. The first is half of (mainTeacherParam height plus margin, minus mainTeacherContainerParam height), and it goes into topMargin and bottomMargin of teacherCoverContainerParam. The second is the same formula using widths, and it goes into leftMargin and rightMargin. The current names are wrong for this. "marginWidth" holds a height-derived, vertical value, and "marginWidth2" says nothing about the horizontal axis. Anyone checking the centring logic would have to re-derive which one is which.

I'll rename them to verticalMargin and horizontalMargin. This is a pure rename: the arithmetic, the `!!` assertions and the null-safe apply on teacherCoverContainerParam stay the same. A helper or pair type would be more than a readability fix needs. The same cleanup probably applies to similarly vague names elsewhere, such as parms2 for the voice view's params in the English dialog fragment. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing cover layout still being centred.